On the to-do task list, a pull-to-refresh or "load more" that the backend rejects, for example after the session has ended, shows a toast, but the spinner keeps running. The header or footer stays stuck in its loading state. It should return to its idle state so the user can try again.

In ToDoTaskActivity, both the refresh request and the load-more request post to PssUrlConstants.TASKMAAP. Each has an onFailure callback that only calls CommonTools.showShortToast with the message. The XListView header or footer is never told to stop, so after a failed request the hint keeps reading "正在刷新..." or "正在加载...". The fix is to call listview.stopRefresh() in the refresh failure path and listview.stopLoadMore() in the load-more failure path. Each path stops only its own indicator, and the toast stays as it is.

HealthInfomationActivity also rolls back its page counter on failure. I still need to check whether the load-more here advances a page index before sending. If it does, that index would need the same treatment. A test should sign in, end the session, and then trigger the footer click and the pull-down. It should assert that each hint returns to "加载更多" and "下拉刷新" once the toast appears.